The user dynamics presenter, like many other presenters in the app, picks its RxJava threads through unclear references, `ae.a_2.b()` and `qd.a_2.a()`. Nobody reading the code can tell which threads the request and the result run on. The request should plainly run off the main thread, and the view should be updated on the Android main thread, so the threading is readable and easy to check.

`UserDynamicPresenter` builds the `getUserDynamics` call from the current `UserInfo`. It sets threads with `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())`. What `ae.a_2` and `qd.a_2` are is unclear. The usage suggests an I/O scheduler and a main-thread scheduler, but that cannot be confirmed from the call site. I'll replace them with `Schedulers.io()` from RxJava 2 and `AndroidSchedulers.mainThread()` from RxAndroid. This keeps the `ApiObserver` callbacks, which touch `view`, on the UI thread. A shared transformer in `BasePresenter` would remove the repetition. I'm keeping the explicit per-call chain instead because every presenter already spells it out that way, and the change stays mechanical.

The same swap is needed in the other presenters that use this pair, such as `InteractPresenter`, `SingerInfoPresenter` and `MoneyPresenter`. Each one needs the two imports. I still need to check that the build pulls in the `io.reactivex` and RxAndroid artifacts these imports expect. The old references were fully qualified, so there are no stale imports to drop. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that `onNext` reaches the view on the observed scheduler.